The composable dispatch lambda in DualArgLambda casts its first argument to the opaque type xk6 before passing it on as the composer. That hides what the argument really is. It also disagrees with other call sites that are moving to androidx.compose.runtime.Composer. The cast should name Composer directly, so the code reads clearly and types line up across the codebase.

Right now DualArgLambda.invoke switches on classId. In both branches it casts obj to xk6 and checks obj2 as an Integer without using it. It builds flags with RecomposeScopeImplKt.updateChangedFlags(1), then calls either BookingFlowTopBarKt.content or ErrorStateText.content with the five captured fields, the composer and the flags. The name xk6 says nothing about the value, which is the Compose Composer. Several sibling lambdas are getting the same treatment, including ScopedInvoker, ActionLambda14, DispatchLambda and ContentLambda30, so this file should follow.

I'll import androidx.compose.runtime.Composer and cast to Composer in both branches. Nothing else in the method changes: the flags and the call targets stay as they are. The file would probably fail to compile if the content methods still expect xk6 or expect something unrelated to Composer, so their signatures still need a look. A test should confirm that each classId branch still reaches its target with a Composer argument.